The deposit code still calls the old logging helper LogUtil. Other parts of the app already log through Logger. BankInfoCallback and the other deposit callbacks should log through Logger too, with the same warn-level output, so the project has a single logging utility.

BankInfoCallback's onSuccess writes the raw response at warn level with LogUtil.logWarn under PayActivity.TAG. Only then does it dismiss the activity's loading dialog. NewsDetailResponseHandler already calls Logger.logInfo, and RecordLoadCallback in the same package is moving to Logger.logWarn, so Logger seems to be the helper the project is settling on. I want the same tag, the same message and the same warn level, with only the helper that receives the call changing. A thin LogUtil wrapper that forwards to Logger would leave two names for one job, so I'd rather switch every caller.

In this class that means swapping the import and the one call. The dialog dismissal and the rest of onSuccess stay as they are. I still need to check that Logger has logWarn with the (tag, message) signature, and search for any remaining LogUtil users before deleting it. Nothing here changes behaviour, so a successful compile and the existing deposit flows working as before should be enough to confirm it.